Tapping the job request's location crashes the app on a device with no maps app and nothing else that can open a geo link. When no app can show the location, the tap should do nothing rather than bring the app down.

In JobRequestLocationContent, the tap handler builds an intent for the maps app and calls context.startActivity. Any exception falls through to a second attempt: a plain ACTION_VIEW intent on the same geo URI, so that any installed handler can take it. That second startActivity is not guarded. If nothing on the device resolves the geo URI, it throws ActivityNotFoundException from inside the catch block, and the app crashes.

I am wrapping only the fallback call in its own try and catching ActivityNotFoundException, with the handler left empty. The comment will say that with no handler the tap does nothing. I am not catching a broad Exception here, so that unrelated failures still surface. I also considered checking resolveActivity first, but on newer Android versions package visibility can make that lookup unreliable, so catching the exception is simpler. A test should pin down that a tap with no handler for either intent does not crash and starts nothing.